The cart screen's edit mode can select rows, but there is no way to act on that selection from the main cart screen. The sub-list already does this. In edit mode, once rows are selected, the screen's button should show how many items will go, for example "Remove 1 item". Pressing it should delete those items from the view model and from the stored cart. This gives users one consistent way to clear several items at once.

Today the cart binding watches six values: cartItems, the count text, subtotal, total price, the toast event and isProcessing. It also has the view model and handler bits and a full-rebind bit, and it wires two click callbacks. Nothing binds the edit-mode message, the loading/edit flag or the set of selected items, so the button never reflects a selection. I'll extend the binding to observe the view model's message, the edit-mode flag and the selected items. That shifts the viewModel, handler and full-rebind dirty bits up to 0x200, 0x400 and 0x800 and raises the observed count to nine. I'll add a button at binding index 7 with a third callback that removes the selected rows, the same way the sub-list does, instead of inventing a separate path. The bindings map has to grow from seven to eight, and invalidateAll must use the new full-rebind bit. onFieldChange probably needs its cases renumbered as well, which I still need to check.

The existing remove test is the natural place to pin this down. After one item is removed by its row's own control, the test opens edit mode through R.id.menu_edit using shadowOf on the activity. It ticks the remaining row's CheckBox and waits for "Remove 1 item" to appear, and that button must actually be shown. Clicking it should leave both viewModel.cartItems and the stored cart empty.